The home screen's subscription status indicator still comes from the older home badge composable, which is separate from the rest of the dashboard's UI pieces. The home content should render subscription status through the shared dashboard components, so all dashboard widgets live and change in one place.

Inside ContentLambda, the branch that draws the subscription area reads `subscription` from the current `HomeState`. It takes `onSubscriptionClick` from `uiActions` and hands both, along with `composer4` and a zero changed-flags value, to `SubscriptionBadgeKt.SubscriptionBadge`. When that group is skipped, the else branch still calls `composer4.skipToGroupEnd()`. The problem is that the badge is defined in `home`, apart from the dashboard components in `app.coroutines2`, so the home content reaches outside the dashboard components for this widget.

I am pointing the call at `DashboardComponents.showSubscriptionStatus` and keeping the same arguments, so the status value, the click callback and the composition plumbing stay as they are. This also lets me replace the `home.SubscriptionBadgeKt` import with `app.coroutines2.DashboardComponents`. I still need to check that the new function has the same parameter order and flag handling, and that no other caller needs the old badge. A test should confirm that the status renders for each subscription state and that tapping it still runs `onSubscriptionClick`.